The phone-use page in settings, titled "your phone use in year X", shows an empty list when the app lacks usage access. There is no message and no way forward, so users think nothing was recorded. Without that access the page should show no rows. It should ask for the permission and offer to open the system's usage-access settings screen, so users can fix it themselves.

Today `BaseSearchPresenter.bind` launches in the screen's lifecycle scope, awaits `fetchResults()`, and adds a view for each row, casting each one to `TimePeriodsActivity`. If the usage-stats app op is not allowed, nothing stops this. The rows are probably empty, and the page looks like it has no data. I want to check `AppOpsManager.OPSTR_GET_USAGE_STATS` for our uid and package with `unsafeCheckOpNoThrow` before fetching. I treat anything other than `MODE_ALLOWED` as missing, so ignored, errored and default modes all take this path. Then I show the existing permission dialog through `DiagnosticScreen` with `ActivityActionHandler(28)`, set `onConfirm` to start `Settings.ACTION_USAGE_ACCESS_SETTINGS`, and return without fetching. I use the shared dialog so this page matches the other permission prompts and doesn't get a one-off alert.

The test sets the op to `MODE_IGNORED` through the Robolectric AppOpsManager shadow and opens the page from `SettingsActivity`. After idling the main looper, it asserts the list has zero children. It then clicks the latest dialog's positive button and checks that the next started activity's action is the usage-access settings action.